When saving or otherwise acting on a system in the edit-system window fails, the error is only written to the log and the user sees nothing. The failure should be reported to the user in an error dialog so they know the operation did not succeed.

Both handlers in EditarSistemaController catch Exception and only call log.error(ex). In the first, closeWindow() runs only on success, so after a failure the window just stays open with no explanation. In the second, the failure is just as silent. I want to show a ZK Messagebox with an OK button and the ERROR icon. The title comes from the "editarSistemaController.window.title" label, and the text is the exception's localized message. That message can be null, for example on a bare NullPointerException, so in that case I fall back to ex.toString() so the dialog is never empty.

Messagebox.show can itself throw a checked exception depending on the ZK version, so I wrap it in its own try/catch and log that second failure. It must never escape the handler. I keep the existing log.error(ex) call before the dialog. A test should force the save path to throw and check that the window stays open and an error Messagebox appears. It should cover both a normal message and a null message.